The bank-connection view model has nowhere to keep the state of the pane currently loading, or the latest state of each pane already loaded. Callers need to hold that state, change it through a reducer, and set the loading pane's payload and error (optionally keeping either one) without losing its other loaded parts.

Right now `DordeVikViewModel` holds the institutions result, the selected institution and navigation, and saves the web-auth flags. It has no state for panes. The pane state type, `D6.b_2`, is a data class. Its payload is `a`, its error is `h`, and it also carries `b`, `f`, `g` and `d`. So I'll add one state flow for the loading pane, starting from a default `D6.b_2`, and one map flow for the latest state per loaded pane, starting empty. Which code fills that map still needs a look.

Every write goes through `update`, so concurrent writers can't lose each other's changes. The payload/error setter uses a mask, like the other copy helpers in the project: a set bit keeps the current value and a cleared bit takes the argument. Bit 1 stands for the payload and bit 2 for the error. Bit 2 is this helper's own, not the bit `b_2`'s copy helper uses for the error (16), though bit 1 matches that helper's payload bit.

Because I use `copy`, `b`, `f`, `g` and `d` stay untouched. The reducer path casts the result back to `D6.b_2`, so a reducer that returns null or some other type will throw. Tests should check masks 0, 1, 2 and 3, and check that the other fields survive.